When a cheapest-deals request fails, the screen is left in a broken state: the loading dialog can keep spinning, the list's refresh indicator never finishes, and pull-to-refresh stays switched off, so the user cannot try again. Pull-to-refresh can also stay off after a reply that shows the empty-state panel. A failed request should close every loading indicator and make pull-to-refresh usable again. When nothing has loaded, it should show the state panel with its retry button so the user has a clear way to recover.

In onRefresh I clear the adapter, turn off pull-refresh and request page 1. The comment there says a page-1 response turns pull-refresh back on. On a failure, the failed callback posts a Message with what = 1000, but the handler has no branch for 1000, so nothing happens. The loadingDialog stays up, cheap_recy never gets refreshComplete, and pull-refresh stays disabled. The list is stuck with no way to retry. There is a second hole. The branch that dismisses the dialog and shows state_lin with btn_try hidden never re-enables pull-refresh, so a reply that lands there also leaves the gesture dead.

I'll handle 1000 in the same handler that processes replies, so all UI changes stay on the main thread. That branch dismisses the dialog if it is showing, calls refreshComplete(6) to stop the refresh or load-more indicator, and re-enables pull-refresh. If couponList is empty, it also shows state_lin with btn_try visible. If data is already on screen, for example a failed load-more, the list stays as it is and no panel covers it. In the empty-state reply branch I'll also re-enable pull-refresh. The comments in onRefresh and failed need updating, since they describe the old behaviour.

I still need to check two things. First, whether cheapAdapter.clearData also empties couponList; if it doesn't, a failed pull-refresh might not show the panel. Second, whether btn_try already has a click handler that retries the request. Tests should cover three cases. A failure on the first load should close the dialog and show the panel with the retry button. A failure during load-more with data present should keep the list and leave pull-refresh enabled. After an empty-state reply, pull-to-refresh should work again.